Text sizes across the fragments are set with a bare magic number 0 as the unit argument of setTextSize, and comments exist only to explain that 0 means raw pixels. The unit should be readable at the call site without a comment, with rendered sizes unchanged.

In PlayVodVideoBottomCommonFrag the title text size is set with setTextSize(0, ScreenUtils.toPx(36)), and a comment above it says that unit 0 means pixels. The value returned by toPx is already in pixels, so the behaviour is right. The literal is the problem: a reader has to know that 0 equals TypedValue.COMPLEX_UNIT_PX, and the comment only covers for that. I pass the named constant and import android.util.TypedValue. That keeps the value identical, so nothing changes at runtime, and the comment can go because it becomes redundant.

I could have switched to sp or removed the explicit unit. That would change how text renders with font scaling, so I leave it for a separate decision. The same literal is probably used in many fragments, including the settings, lanmu, home and live-detail screens. Each one needs the same replacement, and the import where TypedValue is not already imported. Where a comment says more than "0 is px", such as the note that the size ignores the user's font scale, I keep that part. No new behaviour needs a test. A visual check that the sizes are unchanged is enough.